The network-resource helper behind our repositories exposes its result through a method called `asLiveData()`. That name is easy to confuse with the lifecycle library's own `asLiveData` extension, and it reads like a conversion rather than an accessor. Repository code should get the helper's LiveData through a plainly named getter instead. The behaviour of every repository call must stay exactly the same.

In `BankRepositoryImpl`, each method builds an anonymous subclass of the helper. `unbindCard`, `queryBindCardInfo`, `queryCardBin`, `sendValidateSms` and the user-info call all override `createSource()` to return a `LiveData<Resource<SuccessResponse<T>>>` from `source`. Each then calls `asLiveData()` on that object to hand back a `LiveData<Resource<T>>`. The name is the problem, not the logic. It probably collides in readers' minds, and possibly in auto-import, with the lifecycle `asLiveData` extension on `Flow`. It also suggests a fresh conversion on every call when it only exposes a stored result.

I'm renaming the accessor in the helper to `getLiveData()` and updating every call site. Five of them are in this class. Other repositories that subclass the same helper probably call it too, so I need to search the whole project and change them all in the same step. I considered keeping `asLiveData()` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and the helper is internal to the project, so a clean rename is simpler. The rename must not touch `createSource()` or the way results are unwrapped from `SuccessResponse`. A test should observe at least one repository call, such as `queryCardBin`, with a fake source. It should check that success and error `Resource` values come through unchanged. Beyond that, a successful compile across all repositories confirms that no caller was missed.